The file logging tree can write a log line while the log files are being rotated. The mutex only covers getting the writer, not the write that follows. Concurrent log calls, including the blocking path used before a handler continues, can therefore race with rotation. Lines may go to a closed or shifted file and be lost. Writes should never overlap opening, closing or rotating the writer.

Right now getWriter takes writeMutex, returns the cached BufferedWriter or opens a new one, and then releases the lock. writeLog then runs on that writer with no lock held. Both logging paths, the launched IO coroutine and the runBlocking path, call rotateLogs right after writing. rotateLogs probably closes and shifts the files under the same mutex. So a second coroutine can be in rotateLogs while the first is still writing to a writer that has just been closed or renamed. The mutex guards opening but not the write that depends on it.

The fix is to take writeMutex around the getWriter-then-writeLog pair at both call sites and have getWriter run without locking. Kotlin's Mutex is not reentrant, so keeping the lock inside getWriter would deadlock. getWriter becomes a plain non-suspend function, with a comment that it must be called with the lock held. rotateLogs stays outside that block. It must not be nested, or it would try to lock again. I still need to check that rotateLogs takes the lock itself and that writeLog does not. A failed open still is not cached, so the next call retries. A test should log from many coroutines while rotation triggers, and check that no lines are lost and no write hits a closed writer.